The event handlers in the nag dialog, and the same pattern in the name dialog, have the unclear names access$000 and access$100. They reveal nothing about what they do. They should get names that say which event each one handles, so the listener code reads plainly.

In frmNag, access$000 runs when the window opens. It searches fileCombo for the entry equal to selectedFile and otherwise sets the selection to -1. access$100 only disposes the dialog on cancel. NagOpenedListener and NagActionListener forward to these by name, and their comments repeat the names, so a reader has to open frmNag to learn what each forward does. I'll rename them after the event each one serves, in the style of formWindowOpened and cancelButtonActionPerformed. frmNameDialog uses the same pattern, plus a third handler for OK, so I'll rename those too for consistency.

I'm keeping each method static and keeping the (form, event) parameters, so the bodies and behaviour don't change. Only the call sites and comments in the listener classes need editing. Any other references to the old names elsewhere in the project still need a search. A test should pin down that opening the dialog still selects the matching entry or nothing, and that cancel still disposes the dialog.